Several methods on MeditationView have names that don't match what their implementations do. For example, closeScreen only hides the populars spinner, and showGenericError re-themes and reloads collections. Readers of the presenter are misled. The view contract should name each callback for its actual effect.

ObjectiveFragment is the MeditationView implementation that matters here, and its bodies contradict the interface names. closeScreen sets pbPopulars to GONE. showSubscriptionFlow makes rvPopulars visible. hideEmptyMessage hides tvSos. showProgress hides pbSos, and hideProgress hides collection_progress. showGenericError reapplies the status bar theme and calls loadCollectionsStatus. ObjectivePresenter calls these in places like refreshView, where showProgress followed by hideProgress reads as pointless but really hides two different spinners. The comment "the screen is closed here instead" is also wrong.

I'll rename the interface methods to hidePopularsProgress, showPopulars, hideSosTitle, hideSosProgress, hideCollectionsProgress and refreshCollections. I'll update the fragment overrides, every presenter call site, and the comments that mention the old names. I'm keeping behaviour identical and not adding anything new. Other MeditationView implementers probably exist and need a look, since they must adopt the new names and their current bodies may match the old meaning. A test should verify that the presenter still triggers the same visibility changes.